The recording history data layer is hard to read and easy to misuse. The selector method used to purge old recordings has a name that suggests an exact date match, not a cut-off. The method used when listing recordings looks like a filter but is meant to set the sort order. Insert, update and delete only exist under names with a stray "2" suffix. I want these operations to have names that say what they do, so that the recording manager's retention cleanup, favourite marking, deletion and listing read correctly and future callers do not pick the wrong call.

The recording manager drives all of its history access through HistorySelector and HistoryUpdateBuilder. Retention cleanup subtracts an entry of `days[deletionType]` from the current time and passes the result to `whereDate(...)`, then calls `delete2`. Saving a recording calls `insert2`. Marking favourites or normal calls `update2` with a selector built from `whereId(id)`. Deleting recordings calls `delete2`. The three listing methods, `getRecordings`, `getGroupedRecordings` and the favourites grouping, all start with `whereDateIs(true)`, and the favourites one first adds `whereFavourite(new Integer[]{1})`.

The problem is naming, not behaviour. `whereDate(threshold)` reads like "date equals threshold", but the comment and the retention purpose show the intent is to drop rows older than the cut-off. `whereDateIs(true)` reads like a boolean filter, yet it sits where a listing wants its rows in date order. The "2" suffixes suggest a second variant of something, but no first variant is used here. Anyone extending this file has to guess.

My plan is to rename these at the source and update the call sites so each name states its intent. The cut-off selector becomes `whereDateBefore`, the sort becomes `orderByDate(true)`, and the suffixed writers become plain `insert`, `update` and `delete`. I prefer this over adding comments or wrapper helpers inside the recording manager. The misleading names would stay on the selector for every other caller, and two sets of names for one operation is exactly the confusion I want gone. Keeping the boolean on `orderByDate` preserves whatever direction the listings currently get. I still need to check which direction `true` means in the selector so I can document it, and it is probably newest first.

The renames must land in the selector and update-builder classes at the same time, and I need to look for any other callers of the old names across the project, since leftovers will not compile. The renamed methods must keep their semantics exactly. The purge must still compare against the timestamp the same way, whether the boundary is strict or inclusive, and `delete` and `update` must still return the affected row count that the log lines print. In the favourites query, `whereFavourite` and the ordering call need to chain the same way after the rename. The favourite and drive flags written as 1/0 are unaffected.

Tests should pin down the purge boundary. A row older than the threshold is removed, a newer one survives, and a row exactly at the threshold behaves as it did before. They should also check that the three listing methods return rows in the same date order as today, that the favourites listing still excludes rows whose favourite is not 1, and that marking favourites, marking normal and deleting by id report the expected row counts.